Level 4 has several bugs. The lights close-up cannot be reached from the main room because there is nothing to tap there. The staff item is added to the inventory twice. The interference volume does not follow where the lever sits, especially when the lever is not at a limit. The sound button in one scene is rebuilt every time the player enters that scene. The lights should open from the main room, the staff should appear once, and the volume should match the lever's position.

In the main scene's setup, accluces is built as an AccessTo for luces at 292, 402, but it is never passed to addActor, unlike accgabinete and accnotaPared next to it. Because of that, nothing in the main room leads to the lights. In addItems, the line that creates Vara and adds it appears twice in a row, so the player gets two staffs. Both fixes are small. I add the missing addActor call and drop the duplicate line.

The lever drag handler sets yInicial to event.getStageY() after each move. It only snaps yInicial to yMinimo or yMaximo when regPalanca is clamped. The volume formula uses yInicial, so in the normal case it reads a stage touch coordinate, not the lever's Y. Only at the bounds do the two agree. I could keep yInicial in lever coordinates everywhere, but it is the baseline for the next drag delta and is meant to track the pointer. Reading regPalanca.getY() directly after clamping gives the real position and leaves the drag logic alone. The comment there also says the baseline snap affects the volume, which will no longer be true, so I narrow it to the delta. palancaEnPosicionCorrecta already reads regPalanca.getY() and stays as it is.

The scene holding actSonido creates its ActionButton in onEnterScene. Each visit probably builds a fresh button, and perhaps stacks several. Moving that construction to onCreateScene makes it happen once. Any per-entry visibility logic in that scene still needs a look, so nothing it relies on breaks. A test should start level 4 and touch 342,452 to show that the current scene is luces. It should then touch 159,189 and show the scene is back to principal.